The top blur setup in PageLibraryView routes `vBlurTop` through a redundant local alias. It configures and inserts that alias instead of the field itself. This is part of a wider sweep for dead or pointless statements. The goal is clearer code with the same behaviour.

Right now the setup inflates `R.layout.layout_blur` into the `vBlurTop` field. It then copies that reference into a local `RealtimeBlurView blurView`. Through the local it turns on the gradient, sets a transparent overlay, and adds it at `indexOfChild(viewSearch)` so it draws beneath the search bar. The alias adds nothing, since it is the same object as the field. A reader may wonder whether a second view is involved, and that is the only real cost.

I will drop the local and call `setGradient`, `setOverlayColor` and `addView` directly on `vBlurTop`. Layout params, insertion index and the comment stay as they are. There is no behavioural edge case, because the object, the calls and their order do not change. Nothing else in this file needs to change for this. The same sweep removes no-op statements elsewhere, such as an unused `new Gson()` and a discarded `canShowBadge()` call. No new test is needed. At most, a check that the blur view sits directly below the search bar would confirm the ordering.